The smart-card recommendation list no longer compiles. The shared list base, the smart-card view model and the recommendation event were reworked, so the names this composable uses are out of date. That covers the subscription parameter, the list property, the event's payload field, the current-item accessor and the item id field. The recommendation list needs to build against the new API while keeping its behaviour. After a card is clicked, the new recommendations should still appear right after it, with duplicates skipped.

Today the composable passes a subscriptionBuilder to BaseSmartCardListComposable. Inside it, on SmartCardUpdateRecommendEvent, it reads the event's newsItems and drops them if they are null or empty. It then finds the clicked card's index in viewModel.lists. If that index is not -1, it builds one SmartCardListViewModel per new item, skipping any whose id or url matches an existing card's currentItem, and inserts the batch at index + 1. The sibling files now call getCurrentItem(), setCurrentItem(...), newsId, onData and notifyResultToListeners. That tells me the model and base classes were renamed underneath this file and it now refers to members that have moved.

The fix is a straight rename so the logic stays exactly as it is. The parameter becomes onSubscribe, the event field becomes data, the list becomes dataList, reads use getCurrentItem() and writes use setCurrentItem(it). The duplicate check compares newsId instead of id. I am not restructuring anything, such as moving the dedup into the view model. The other smart-card files are being migrated the same mechanical way, and mixing a refactor in would make this harder to check. The showing flag and the router from XhnRmtNewsListConverterUtil.createRouter stay set as before.

The edge cases are unchanged. A null or empty payload inserts nothing, a clicked card missing from the list drops the batch, and a new item matching on either newsId or url is left out. A test should fire the event for a card at a known position and check that non-duplicate items land directly after it. It should also check that a duplicate by newsId alone and one by url alone are both skipped, and that an empty payload or unknown card leaves dataList untouched.